The generated view binding for the fifth Google native ad layout calls helpers with opaque one-letter names: `ViewBindings.a(id, rootView)` for every view lookup, and `ErrorReporter.report` when a required view is missing. These names say nothing about intent. They also don't match the other ad layout bindings, which are being moved to the descriptive `ViewBindings.findChildViewById` and to a common error helper. The file should use the same readable, consistent lookup and failure calls as its siblings. Its behaviour must stay exactly the same: the same lookup order, and the first missing ID reported.

Today `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource, looks it up with `ViewBindings.a(id, rootView)`, and breaks out of the block on null. Included layouts are first found as plain Views and then passed to their own binding's `bind`. The root itself is cast to `NativeAdView` instead of being looked up. If anything breaks out, the code resolves the resource name of the last `id` tried and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`. It then returns null despite the `@NonNull` annotation.

The problem is readability and consistency, not behaviour. `a` is an unclear name, and its argument order (id first, root second) is the reverse of the conventional `findChildViewById(rootView, id)`. The sibling bindings for the third and fourth Google layouts and the fifth Pangle layout are moving to `findChildViewById` and importing `unnamed.ErrorUtils` in place of their own differently named error classes (`Errors`, `ViewErrors`). This file imports `unnamed.ErrorReporter`, a third variant. I want all of these bindings to read the same way.

So I replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, keeping each cast and null check as they are. I also swap the `ErrorReporter` import and its `report` call for `ErrorUtils.fail` with the same message string. I could leave the helper as `a` and only add a comment, but that keeps the mismatch with the siblings. Writing the lookups inline with `rootView.findViewById` would also drift from the other generated bindings. Unlike the Google third and fourth files, this one already uses `R.id`, so no `R$id` rewrite is needed here.

The swap must be exact. The argument order flips, so I have to check every call site so that none ends up passing `id` where the root belongs. Each lookup keeps its own cast and stays in the same position, so the first missing view is still the one reported. The `nativeAdLayout` cast of `rootView` stays as it is. I need to confirm that `findChildViewById` on `ViewBindings` exists with the signature `(View, int)` and returns the same thing `a` did. I also need to confirm that `ErrorUtils.fail` behaves like `ErrorReporter.report` for this path, whether it throws or just records. If `fail` throws where `report` did not, the trailing `return null` becomes unreachable at runtime. I still keep it so the compiler is satisfied and the null-return path stays documented.

Beyond this file, the other generated binding classes in the same package probably need the same renaming so that none still reference `a` or the old error classes. After that, `ErrorReporter` may have no callers left. I should check before deciding whether to remove it.

A test should inflate the layout with all IDs present and assert that every field of the binding is non-null and the expected type. A second test should use a layout missing one required view, for example `ad_media`, and check that the failure path reports "Missing required view with ID: " followed by that view's resource name. It should also check that when two views are missing, only the earlier one in lookup order is named.